The young-model handler in PrileTraManager no longer compiles against the current config API. The controller it gets from DyConfigService, the young-model event type, and the web-route builder it uses have all moved or been renamed. This breaks the build and stops the manager from opening the time-limit web page when young mode hits its limit. The handler should build against the current APIs and behave exactly as it does today. It should still log the same state, still skip navigation for push-triggered or repeat events, and still open the limit page without back navigation or a refresh control.

Right now onRefreshYoungModel takes the young-model controller from DyConfigService.getYoungModelCtr() and stores it as a YoungModelController from app.config3. It asks the controller for isYoungModel and isYoungModelLimit. If there is a limit and the page has not been joined yet, it sets joinedPrileTra to true and reads limitTimeUrl from getYoungModelInfo(). It then builds a Bundle with nav_back false, hide_refresh true and show_back false, and routes through RouterHelper.toWebRoute(str).L(...).C(topActivity). The event class is imported from an event package. Per the task, those names no longer line up with the current API: the controller type is now configapi.YoungModelCtr, the event lives in youngmodel, and the route builder's methods have readable names.

The fix is to update the imports and call sites and leave the control flow alone. The local variable becomes a YoungModelCtr. The limit check becomes isTimeLimited(), and the info accessor becomes getYoungModel(), which still exposes limitTimeUrl. The route chain becomes withBundle("bundle_param", bundle).navigate(...). I am keeping the local name isYoungModelLimit, so the log format string and its arguments stay byte-for-byte the same. I am not adding an adapter around the old names. A shim would leave two vocabularies in the code for no gain, because this class is the only caller I'm touching. The ordering matters too: joinedPrileTra is still set before navigating, so a repeated sticky event cannot open a second page.

Before I finish, I still need to confirm that getYoungModelCtr() now declares YoungModelCtr as its return type. I also need to confirm that isTimeLimited() means the same thing the old limit check did. A test should post a non-push YoungModelEvent while the time limit is active and check two things: that exactly one web route fires with the three bundle flags, and that a second event or a push event does not navigate.